The move-order ordering activity raises its user-facing errors and confirmations by bare numeric message IDs scattered through the code. Examples include the missing commission ID, misaligned cease dates, a product blocking the move, an exceeded connection-date gap, an existing customer with TV or non-TV products at the target, a fraudulent address, and "choose all products". Nobody can tell which message a number means without looking it up, and the same IDs are repeated across several ordering activities. I want each message referenced by a readable, shared name, with exactly the same messages, parameters and return codes reaching users as today.

Today every validation in this activity builds an IlMessage from an integer literal and pushes it onto the session message stack. Examples are 2000070 when getm_commisionId() is empty, 2000297 when ActivityServicesImpl.isCeaseDatesAlligned fails, and 2000271 in both product-blocking loops. Others are 2000141 with the max gap as a parameter, 2000142 and 2000144 for the existing-customer confirmations, 2000130 for a fraudulent target address, and 2000186 after validateMoveAllProducts returns errorCN. The code then returns errorCN, or confirmationCN for the customer prompts. The logic is fine. The problem is that the numbers carry no meaning where they are used, and the same IDs appear in other activities. 2000130, for instance, is also used for the fraudulent-address check in the installation address activity.

The fix is to refer to each message through a named constant on the shared message catalogue class, mellano.oms.cust.infra.MsgImpl, and import it here. The names are CommisionIdFieldCannotBeEmptyCN, CeaseDatesNotAlignedCN, BlockOnMoveCN, ConnectionDatesGapExceededCN, ExistingCustomerWithTVProductCN, ExistingCustomerWithNonTVProductCN, FraudulentAddressCN and ChooseAllProds. I prefer one central catalogue over private static finals in this class. The same work is going on in the other ordering activities and services, and a shared name like FraudulentAddressCN only helps if every caller uses the same constant. Local constants would just spread the duplication around.

What matters most is that behaviour does not move at all. Each constant has to hold exactly the integer it replaces, and be of a type that picks the same IlMessage constructor overload. Otherwise a different message text, or the wrong parameter binding, would reach the user. This is easy to get wrong where several messages share a pattern, such as the two existing-customer prompts, which differ only in ID. It also applies to the gap check, which passes a List of params rather than varargs. BlockOnMoveCN is used twice with three string arguments, so both call sites must stay identical. I also need to confirm that each of these constants is actually defined in MsgImpl with the right value. I should not assume it; it still needs a look.

Nothing else about control flow changes. The messages are pushed at the same points and the same ErrorCode values are returned. The addCustListCaseOpenForMove bookkeeping and the confirmation handling around getUserConfirmationForMove stay untouched. One comment near the non-TV branch still mentions message 2000144 by number. That stays accurate as long as the constant's value is unchanged, so I leave it as documentation.

One naming oddity is that ChooseAllProds lacks the CN suffix the others carry. I will use whatever name the catalogue defines rather than inventing a parallel one. Consistency of naming across the catalogue is a separate concern from this cleanup.

For testing, the most useful check asserts that each MsgImpl constant used here equals the integer literal it replaced. That pins down the mapping, so a later edit to the catalogue cannot silently change what users see. Beyond that, the existing validation paths should be exercised: an empty commission ID, misaligned cease dates, a blocking product at the address, a gap above maxGapAllowed, the TV and non-TV existing-customer prompts, a fraudulent target address, and a failed move-all-products check. Each should confirm that the pushed message's ID, its parameters and the returned ErrorCode match current behaviour.